When the app is opened without login and the screen is then turned, the home screen forgets that it is in no-login mode. After recreation it behaves as if a user were signed in, for example by showing the user menu entry. The no-login state should survive rotation so the home screen stays consistent.

In UserBaseActivity, noLoginFlag is read from the intent's NO_LOGIN_FLAG extra only inside the savedInstanceState == null branch. On recreation that branch is skipped, so the flag keeps its default. The code that hides the user menu item and avoids starting streaming on connect then sees no-login as off. The fix is to read the flag from the intent on every creation, before that check. The intent is kept across recreation, so this is enough. I prefer this to saving the flag in the instance state because the intent already holds it. The fresh-start work, such as hiding the splash logo and clearing disposables, stays inside the branch. While I'm in the file, the fire-and-forget getRecord and getSessionsByIds subscriptions get error handlers that log with Timber.w, so a failure there is logged rather than left unhandled.

The test extends the existing no-login screen test. I keep the home activity handle and recreate it. Then I wait until NoLoginFragment shows again, and assert that the toolbar's menu_user item is not visible. That pins down that the flag survives rotation.